When a screen hands its FocusRequester to the keyboard hider through FocusRequesterLocal, the composition local ends up holding a function that returns the requester rather than the requester itself. The hider needs the actual FocusRequester, or null, so it can give focus back after hiding the keyboard.

Right now FocusRequesterLocal's provides wraps the requester in a lambda, so it yields a ProvidedValue of type () -> FocusRequester?. The doc comment says the requester is handed to the keyboard hider as the one to give focus back to, so keyboardControllerLocal is probably meant to hold a FocusRequester? directly. A wrapped value either fails to type-check against it or forces every reader to call the lambda. I could instead change the local to carry a supplier, but that buys nothing. The lambda only captures the requester at the moment provides is called, so it adds no laziness.

So I provide the requester as is, and the return type becomes ProvidedValue<FocusRequester?>. Null still passes through as null. I still need to check how keyboardControllerLocal is declared and how the code under the name BaseComposeContent reads and consumes its value, so nothing still invokes it as a function. A test should provide a requester, then check that the local's current value is that same instance. It should also check that providing null reads back as null.